After confirming sign-up, a new user lands on Home, but the post-sign-up steps (choosing a user name, adding a photo) never appear, and neither does the intro that should follow them. New accounts should see those profile steps once on their first Home visit, then the intro.

Right now HomeActivity's onCreate sets the content view, calls viewModel.loadUser() and sets up the view pager. Nothing reacts to a fresh sign-up, so the profile steps and the intro never show. The sign-up confirmation will put a post-sign-up extra on the Home intent. Home can observe viewModel.user and hand each value to PostSignupDialogFragment.showFor. That helper checks for a non-null user, the extra and a state that is not saved, so the dialog opens once the user loads. It also probably keeps the dialog from opening again on later emissions.

For the intro, I observe viewModel.showPostSignUpIntro. The dialog sets it to true only on its first dismissal. When it is true, I post a DispatchRunnable on the root view so the intro starts after the current frame and not during the dismissal. Tests should check these cases: a normal launch shows nothing, a launch with the extra shows the steps once, and the intro follows only after the steps are dismissed.